The quit event for the live room audience page (quit_019, page 500) reports the wrong page name. It reports the info-popup identifiers rather than the page itself. Quit events for that page should carry the live room audience page name so analytics attribute exits correctly.

In EventTracker, each quit event is registered with an id, a type, a page name, an event name and a numeric code. quit_019 has code "500" but page "live_room_audience_infopop" and event "live_room_audience_infopop_quit". The naming pattern suggests the info popup is a sub-element of the audience room. The neighbouring quit_020 names its page "live_room_audience_report" with code "505". So quit_019 is tagged with the popup name when it should describe the audience page, and exits from the room get attributed to the popup. The fix is to rename both strings to "live_room_audience" and "live_room_audience_quit". The id, the code "500" and the trailing arguments stay as they are.

I am only relabelling the strings. I am not adding a new registration, because the id and code already mean the audience page. Before changing it, I should search the project for anything that looks up the old "infopop" names, and check whether popup quits need their own entry. A test should confirm that quit_019 resolves to the new page and event names with code "500".